The GPU video recorder mode's fragment is written against a recorder whose members have unclear one-letter names. The fragment also reaches into the recorder's internals to tear it down. It is hard to read and it no longer fits its base class: the preview view, focus view, camera-ready hook and bitmap callback (which can now deliver no bitmap) are not provided. The gesture and setup helpers also expect members under names it does not offer. The mode should build, preview, focus, capture, record and release through the recorder's public API, with the same behaviour as today.

Today the fragment talks to the recorder only through unclear names. A handler field `d` gets message 6 carrying an exposure value from the frame channel, and messages 4 and 5 on a progress event. A flag `f` gates messages 4 and 5. A flag `c` marks that a start was posted or that a stop should happen, `t` reports whether it has started, and `a()` stops. Recording starts by posting an `h_2(it, path)` runnable. The lens is an `i_2` value. None of this explains itself, and the teardown in `releaseRecorder` goes deeper still. It stops the muxer's two encoders inside a try/catch that logs a "stop() is called immediately after start()" message, queues a `j_2` job on the renderer's GL view, and sends message 2 to the handler under a lock with an empty `if`.

The cause is that the fragment owns teardown logic that belongs to the recorder. I want to move to the readable recorder API. Each member maps one to one: the handler becomes `focusRequest`, `f` becomes `flashSupport`, `c` becomes `isRecording`, `t` becomes `isStarted`, `a()` becomes `stop()`, and the lens values come from `LensFacing`. The start becomes a posted lambda calling `start(path)`, and `isRecording` is still set right after posting. Control flow stays the same, including the repeated checks on the recording flag. I could keep the inline teardown and just rename its fields. That would copy the recorder's internals into every caller, so `releaseRecorder` will call `stop()` and then `release()` instead. I still need to confirm that `release()` covers the encoder shutdown with its caught exception, the GL-thread release of the renderer, and message 2 to the handler. Otherwise the GL view could be paused with a renderer still attached.

The base class now asks for `previewView`, `focusView`, `onCameraReady` and a `setBitmapCallback` whose result is `Bitmap?`. I will supply `focusView` from the binding's focus rect, `onCameraReady` as `startCamera()`, and the bitmap callback through `captureBitmap`. I will point `previewView` at `getPreviewContainer()`. The base default of `getPreviewContainer()` returns `previewView`, so I must check that this fragment overrides `getPreviewContainer()`. If it does not, the two call each other forever. `configViewModel` stops being private in the base class, so `startRecording` can ask it for `newVideoPath()` instead of going through `flags`.

The focus gesture listener and the setup helpers read members under their own names, so I will add thin aliases. `viewModel` points to `configViewModel`, `isFocusAllowed` to `isFocusJobActive()`, and `calculateFocusDelta` to `convertToPercent`. `positionFocusRect` points to `drawFocusRect`, and `showFocusRect` to `dismissFocusRect`; it is unclear why that pairing was chosen, and it needs a look. I will also add `isFinishPending`, delegated to `pendingRestart`, plus `videoPath`, zoom fields, and `finishRecording` rebuilding through `startCamera()`. Two small holder classes carry the fragment into the recorder's callbacks and into the gesture listener. The class becomes `open` so it can be subclassed.

Some edge cases stay as they are. With no recorder, the exposure and progress paths send nothing. A switch flips the lens only while recording and then sets `pendingRestart`. After a first call, a second `releaseRecorder` finds both `recorder` and `glView` null and does nothing. A capture that yields no bitmap is now typed as null, and the handler must ignore it.

Tests should check several things. A frame value goes out as message 6 with the scaled value plus the offset. A progress event sends 4 and then 5 only when `flashSupport` is set. `startRecording` stores a fresh path in `outputPath` and posts the start only once even when called twice. A switch while recording flips BACK and FRONT and sets `pendingRestart`. A release stops and releases the recorder exactly once, and a second release changes nothing.